The view helpers in our UI code (showing or hiding a view by a boolean, tinting an image with a colour resource, resolving a colour from a context) are called with infix syntax in the directory list item, e.g. "binding.checkbox visibleElseGone file.selected". Combined with an inline if-expression this reads ambiguously and does not match the dot-call style used for everything else nearby. We want these helpers called as ordinary methods everywhere, so the code reads unambiguously and stays consistent. This is cleanup only: selection, tint and sync-status display must look and behave exactly as they do now.

The directory item binds a FileItem to its layout. The long-click handler and the normal bind path both toggle the checkbox with visibleElseGone and tint directoryImage green or seek-bar grey depending on file.selected. The long-click path uses the negated flag, because it runs after onLongClick has been invoked and before any rebind. In the sync-status branches (the one that shows the sd-card icon with "(0/n)", PARTIALLY_SYNCED and SYNCED) the icon is tinted with setTint and the label colour comes from "context color R.color.…". All of these are written infix.

The problem is readability, not behaviour. A line like "binding.directoryImage setTint if (!file.selected) … else …" forces the reader to work out where the infix argument ends, and "context color R.color.white_60" nested inside setTextColor looks like a typo. The plan is probably to drop the infix modifier from these extension functions, which would make every infix call site fail to compile. So each one has to become a plain dot call with its argument in parentheses. One option is to keep the infix modifier and only change the call style here. I prefer removing it, because the compiler then enforces the convention and no infix uses can slip back in.

Each call has to keep exactly its current meaning. The negation in the long-click handler stays where it is. The if-expression that picks the tint colour moves into the parentheses unchanged. color is still called on context and its result is still passed to setTextColor. The null handling on childrenCount and syncedCount, the drawable choices and the else branch that hides syncedIcon are untouched. Other files that call visibleElseGone, setTint or color infix still need a look and the same treatment; the build will list them once the modifier goes.

Since behaviour must not change, the main check is that everything compiles. A test could still pin down what matters here: after binding a selected item the checkbox is visible and the icon is tinted autofly_green, while an unselected item gets a gone checkbox and the seek_bar_background tint. A long click should flip both. Each sync status should produce its colour: white_60, autofly_blue or autofly_green.